The Trending Now screen no longer builds against the shared product-list pieces it uses. The product collection adapter now exposes its listener and product list as properties, and its click callback reports likes, buy taps and login requests separately. The sorter call now returns typed filter selections, and the filter result and session message lookups have changed shape. Trending Now should match how the Collection, New Arrival and Browse History screens already work: like toggles go to the presenter, buy opens the product page, signed-out taps open login, and the price filter and lottery banner keep their behaviour.

Right now the activity passes a single-argument lambda to `setOnButtonClickListener` and forwards the tapped product to `trendingNowPresenter.likeProduct(it)`. The adapter's `OnButtonClickListener` now has three callbacks: `onLike(position, id, like)`, `onBuy(product)` and `onLogin()`. The other screens assign an object to the `onButtonClickListener` property, so a lambda no longer fits here. I'll do the same with an anonymous object. `onLike` goes to `trendingNowPresenter.productLike(position, id, like)`. `onBuy` starts `ProductActivity.navigator(..., product.id, null, "collection")`, the same way CollectionActivity does. `onLogin` opens `LoginActivity`.

The `like` flag already arrives as the toggled value; the comment in CollectionActivity says the adapter passes the opposite of the current state. So I pass it through unchanged and don't negate it. CollectionActivity also checks `hasLogin()` before sending a like. I still need to look at whether the adapter sends signed-out users to `onLogin` by itself. If it does not, this screen would need the same guard. I also need to check that the presenter really has `productLike` with that signature and that `likeProduct` isn't still expected by anything.

The rest is type fallout. `sorterV2` is now typed, so the `enqueue` callback has to name `BaseResponse<List<FilterSelectionEntity>>` in both `onResponse` and `onFailure`, as NewArrivalActivity does. The filter entity now exposes `getMaxPrice()` as a method, so both the assignment and the zero check use it. The fallback stays as it is: a max price of 0 becomes 100. `BaseApplication.mSession.allMessages.get("M1220")` now returns a nullable value. The existing null check comes first in the condition, so `!!` on the second lookup is enough. Holding the message in a local val would be tidier, but I'm keeping the change small and the lottery logic as it is.

In load-more, `setProducts(it)` becomes a property assignment. It assigns the adapter's own list back to itself, which does nothing but keeps the existing shape. `notifyItemInserted(size!!.plus(1))` stays the same; I won't touch that index here. The first-page branch may also call the old setter, and I need to check it.

Views like `tv_perce_v1` and the toolbar widgets probably live in the included drawer-filter and toolbar layouts. Synthetic accessors resolve per layout file, so I'm adding imports for `view_drawer_filter` and `view_normal_toolbar` next to the existing `activity_category_detail` import. I need to make sure no view id exists in two of those layouts, or the references become ambiguous.

For tests, a like tap should reach `productLike` with the adapter's position, id and flag unchanged. A buy tap should start the product screen with the "collection" source. A login request should open the login screen. A filter result whose max price is 0 should still set the bar's upper bound to 100. When M1220 is enabled, the lottery URL should be used, with the access token only for logged-in users.